The top-users callback and several other screens still use bare integers for view visibility and toast duration: `setVisibility(8)`, `setVisibility(0)` and `Toast.makeText(..., 1)`. Readers must remember which number means hidden, shown or long, and a typo such as 4 for 8 would quietly change behaviour without anyone noticing.

I want these calls written with the framework's named visibility and toast-duration values. What users see must not change: the same elements are hidden or shown under the same conditions, and every toast stays long. This matters because later edits to these branches need to be easy to review.

In `TopUsersCallback`, the success path sets visibility four times. It hides `topCount` with 8 when the floored `topCount` value is 0, and otherwise shows it with 0 and sets the text. It hides `infoButton` with 8 when the leader's `codeparrainage` matches the current user's, and otherwise shows it and stores the leader's fields. It shows `frameImage` with 0 and loads the border through Glide unless the border is `"false"`, in which case it hides the frame with 8. Finally it shows `topWeekLayout` with 0 once every field is set. The toast calls in the report branch and in `onFailure` pass 1 as the duration. The existing comment "8 is View.GONE and 0 is View.VISIBLE" exists only because the code itself does not say so.

The fix is to spell out the intent. I replace 8 with `View.GONE`, 0 with `View.VISIBLE` and 1 with `Toast.LENGTH_LONG`. `Toast` is already imported here, but `View` is not, so I add `android.view.View` to the imports. All three are compile-time constants with exactly the values they replace, so the compiled behaviour is the same. This stays a readability change with no logic change.

I considered a local helper, such as a method that takes a boolean and sets GONE or VISIBLE. The branches do more than toggle visibility, though: one sets text, one stores several activity fields, and one starts a Glide load. A helper would split those blocks and make them harder to compare with the other screens changing in the same way. Those other screens are `BuyCounterActivity`, `AcceuilClickListener`, `ChangePhoneActivity` and `RoomBackgroundCallback`. Using the framework constants directly keeps each call site a one-token change and consistent across the files. The same reasoning covers `getSharedPreferences("UserTel", 0)` elsewhere, which becomes `Context.MODE_PRIVATE`.

The main risk is mapping a number to the wrong constant. GONE and INVISIBLE differ in layout, because INVISIBLE (4) still takes up space. Every 8 here must become GONE, never INVISIBLE, and no 4 appears in these calls. Toast duration 1 is LONG and 0 would be SHORT. Every toast here passes 1, so all become `LENGTH_LONG`. The `SharedHelpers.toastReplyMessage` call already passes `Toast.LENGTH_LONG`, so it needs no change. I leave the Arabic message strings exactly as they are, escapes included, and keep the existing explanatory comments.

Beyond this file, other classes in the package probably still pass raw 0, 1 or 8 to these APIs. Each one should get the same treatment, plus a `View` or `Context` import wherever the file lacks one. After every edit I need a full build, because a missing import is a compile error rather than a silent fault.

For tests, the behaviour to pin down is unchanged visibility. A `topCount` of 0.0 hides the counter, while a value such as 2.7 shows "2". A leader matching the current user's code hides the info button, and any other leader shows it. A border of `"false"` hides the frame, and any other border shows it. `topWeekLayout` ends up visible. A `onFailure` call shows a long toast with the throwable's text. A Robolectric-style test that checks `getVisibility()` against `View.GONE` and `View.VISIBLE`, and checks the last toast's duration against `Toast.LENGTH_LONG`, would guard against a wrong constant now and later.